The settings screen's binding class, and the other screen bindings, extend the data binding base through unclear short names (`u`, `g`) instead of the library's public `ViewDataBinding` and `DataBindingComponent` types. They should be written against the real public API so they compile and behave like normal generated bindings.

Right now `ActivitySettingsBinding` extends `u` and takes a `g` as its binding component. It passes `(2, _root, _bindingComponent)` to the superclass constructor. The 2 is the local field count: slot 0 is the toolbar include and slot 1 is the loading status data that the Impl's `A()` handles. Those short names don't match the public `androidx.databinding` types. I'm switching the imports, the `extends` clause and the constructor parameter to `ViewDataBinding` and `DataBindingComponent`.

Renaming the types alone isn't enough. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. So I'm reordering the arguments to `(_bindingComponent, _root, 2)` and keeping the count at 2, so both observed fields still get slots.

The same conversion is needed in every sibling binding: communications, restore password, sale and shipping conditions, selector section, login extended, lote create and lote change-to-auction. Some of those may get the new types but keep the old argument order in their `super` call, and that won't compile. I need to check each one.

A test should confirm two things:
- the settings screen inflates with its toolbar include bound;
- changes to the loading status still reach the view through field id 1.